The zero-argument callback classes in the SDK's internal packages are built on bundled copies of Kotlin's lambda base class, function interface and unit value, not on the Kotlin standard library itself. Because of this, these objects cannot be passed to or from ordinary Kotlin code that expects a `() -> Unit`. We want them to be real standard-library `Function0` lambdas that return `kotlin.Unit`. Behaviour should otherwise stay the same.

Today `de` extends `com.igaworks.adbrix.internal.xp.u` and implements `com.igaworks.adbrix.internal.wp.a`. It wraps a `wp.a<ip.w>` callback, and `invoke` calls that callback and returns `ip.w.a`. These types line up one-to-one with `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`. The constructor already passes arity 0 to `super`. So I can switch the superclass, the interface, the field and constructor parameter type (`Function0<Unit>`), and the return value without changing any logic. I could add adapters between the two sets of types instead, but that keeps two parallel function hierarchies alive, and the mismatch would remain.

This is not local to one class. The same change is needed in the sibling no-op and forwarding classes, such as `e9`, `p0`, the `kj`/`ri`/`vo` ones, `UnitFunction`, `NoOpAction` and `CallbackRunAction`. Every caller that builds a `de` or consumes these objects as `wp.a` will probably need updating too. That part still needs a look across the project. A test should check that `new de(cb).invoke()` calls `cb` exactly once and returns `Unit.INSTANCE`, and that the object is an instance of `Function0`.